When an order request in the points-mall "all orders" screen comes back empty, the app crashes. This affects listing comments, confirming an order, returning an order and cancelling an order. A missing response should show a generic failure tip to the user, not a null-pointer crash. The same fragile pattern exists in many other presenters and should be fixed consistently.

In each `_onNext` callback of `JfAllOrdersPresenter`, the success branch is taken only when the condition guarding it holds. That guard is not fully visible here, but the sibling presenters guard with `returnEntity != null && "200".equals(returnEntity.getCode())`, so it is probably the same. The else branch then calls `returnEntity.getMsg()` unconditionally. When the entity is null, the guard fails and sends us into the else branch, which dereferences that same null and throws. The error path itself is the crash.

I plan to keep the structure and make the else branch null-aware. If the entity is null it passes a fixed "请求失败" message to `showErrorTip`; otherwise it passes the server's message as before. This is less invasive than an early return, and it still gives the user feedback. I apply the same pattern to all four callbacks here and to the other presenters. `TiXianPresenter` also needs its `getCode().equals("200")` comparison rewritten in the null-safe form. A test should pass a null entity to each callback and check that `showErrorTip` gets the fallback text. A second test should check that a non-200 entity still has its own message passed through.